Several local names in the promo, ad and permission code are vague or misleading. Examples are `alreadyClickeds`, `unClicks`, `yes` and `imageCache` (which holds an `ImageLoader`), plus `enabled` in AdHelper, which really gates test devices. They should be renamed so readers understand intent without tracing logic. Behaviour must not change.

In this class, two methods split the stored semicolon-joined string of clicked links into an array called `alreadyClickeds`. One method decides whether an app is hidden and the other records a click. The name is an awkward plural that says nothing about what the entries are. The entries are link strings that get compared case-insensitively against `app.link` or the incoming `uri`. I'll call the array `clickedLinks` in both places so the two methods read alike. I'll leave `alreadyClickedString` and the preference key alone. Renaming the key would lose data that users already have stored.

This is a pure rename, so the split, the loop, the early returns and the package-name check all stay as they are. The same naming cleanup goes into the other files in the same change. There `alreadyClicks`/`unClicks` become `hiddenApps`/`visibleApps`, `imageCache` becomes `imageLoader`, and `yes` becomes `allGranted`. AdHelper's `enabled` becomes `testMode`, and because `setEnabled` is public and turns into `setTestMode`, its callers need updating. No new test is needed. The existing behaviour of isHidden and the click recording should simply still hold.